After a login, the app keeps the account name and the password exactly as typed, both in the saved account database and in shared preferences. The account name should still be remembered for the next login, but the password itself should no longer be stored.

Right now `UserInfoDao`'s insert writes `pwd` straight into the "password" column, and `SpUtil.setSavePWD` puts the same string under "savePWD". The `pwd` that `LoginChain.login` passes along can be a password or an SMS code. Nothing seems to read a saved password back, though that still needs a check. I could stop writing it at all, but both places expect a value. I'd rather keep a salted PBKDF2 "salt:hash" string from one shared helper in `SpUtil`, so a fresh random salt gives a different value on each save. One edge case: if the key factory throws, the helper returns an empty string.

The comment on `LoginChain.login` and the class comments in `UserInfoHelper`, `UserRequestBean` and `UserInfoDao` need updating to say a hash is kept. The login test should check that the username is still stored, and that neither the column nor "savePWD" contains "fitup123". It should also check that "savePWD" is not empty.